The full-screen photo screen of the gallery does not build against the current support library and the app's shared helper classes. It checks the storage permission, builds its explanation dialog and handles page changes through short, unclear names that match no real API, and it calls wallpaper and layout-setup methods under names the helpers do not offer. The screen should compile again and behave as intended: "set as" and the wallpaper fallback work, the permission explanation offers OK and Cancel, the layout is ready before the pager is looked up, and paging keeps captions in step.

Today the content activity leans on names I cannot match to anything real. The permission check goes through android.support.v4.content.a_2.checkSelfPermission. The explanation dialog is built with android.support.v7.app.c.a and chained single-letter calls. The pager callbacks are declared as a(int, float), a(int) and b(int), all marked @Override. What those letters stand for is unclear. The wallpaper path calls WallpaperHelper.supportsSetAsChooser, hasNativePicker and showNativePicker, and onCreate calls setupLayout(). The WallpaperHelper in the project exposes supportsSetAs, hasWallpaperPicker and openWallpaperPicker instead. MivorioRecyclerActivity calls setupActivity() right after super.onCreate, so that is probably the shared base method that sets the content view.

The fix is to point each call at the real API rather than add shims with the old names. Shims would keep the unclear names alive and spread the confusion. For the permission check that means ContextCompat.checkSelfPermission. For the dialog it means AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, actionClick), setNegativeButton(android.R.string.cancel, actionClick) and create().show(). The same listener serves both buttons, as the old chain passed actionClick twice, so the listener still has to tell the buttons apart by which one was clicked. Gallery153119 builds its dialog the same way, so both screens match.

The pager callbacks matter most. The class implements something on ViewPager, probably OnPageChangeListener. With the wrong signatures the @Override fails to compile, and even without it the methods would never be called. The correct forms are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). onPageScrolled gains a positionOffsetPixels argument, which the body does not need. Its logic for applying the caption state to position and position + 1 stays as it is. onPageSelected keeps resetting viewPager.activeView.

Some edge cases need care. The wallpaper branch still runs when SDK_INT is at least GINGERBREAD or when supportsSetAs() finds a handler for ACTION_ATTACH_DATA. If the intent throws ActivityNotFoundException, it falls back to hasWallpaperPicker() and openWallpaperPicker(this), and otherwise to the existing inner try. The comment in onCreate requires the layout to be set before findViewById(R.id.pager). So whatever setupActivity() does in the base class still needs a look, to confirm it calls setContentLayout before returning.

Other things have to change alongside this. Gallery153119 moves to AdHelper, AlertDialog.Builder and the new setupBanner call. WallpaperHelper and DeviceUtils are needed as real classes. Tests should pin four things. Swiping fires onPageSelected and updates the captions. Denying and then re-requesting the permission shows a dialog with OK and Cancel. "Set as" on a device with no ACTION_ATTACH_DATA handler falls through to the wallpaper picker. After rotation, the "CaptionState" saved in onSaveInstanceState still restores correctly.